Adding a page to a PDF that already exists fails or corrupts the file. Both the centered-line helper and the blank-page helper read the existing document and then write it back to the same path. This should work reliably on every platform, so that repeated calls keep growing one PDF page by page.

Right now `addCenteredLineToPdf` and `createBlankPdf` open an existing non-empty file with `PDDocument.load(file, ...)`. In that mode PDFBox keeps a handle on the source file and reads it lazily while the document is open. The rest of each method appends a page and then probably saves back to the same path inside the same try block. That means it writes over a file that is still open for reading. Windows can refuse that outright, and elsewhere the output can come out truncated or garbled. I'll read the whole file into a byte array with `Files.readAllBytes` and load the document from memory, so no handle stays open on the path during the save. I'm not going to save to a temp file and rename it, because that is more moving parts for the same result.

In `addCenteredLineToPdf` I keep `MemoryUsageSetting.setupTempFileOnly()` by calling the byte-array overload that takes an empty password and null keystore and alias. Empty files still take the `new PDDocument()` branch. The cost is that the whole file sits in memory for a moment, which is fine for these small PDFs. A test should call `createBlankPdf` twice on one path and check that the file is a valid PDF with two pages. It should do the same with `addCenteredLineToPdf`.